Across the Android UI code, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. Since findViewById became generic, these casts are redundant: they add noise, draw "redundant cast" lint warnings, and make the code look dated. The wanted outcome is that view lookups in IndicatorView's initViews and in similar views, adapters and fragments read cleanly without the unnecessary casts, while behaving exactly as before.

In initViews, IndicatorView inflates its layout into rootView and then looks up the three LinearLayout containers, two ImageViews and three TextViews, casting each result explicitly. With a compile SDK where findViewById is declared generic over T extends View, the return type is inferred from the assignment target, so a local such as LinearLayout loadingContainer already gets the right type and the cast does nothing. The reason to act is readability and lint hygiene, not a bug. I'll simply drop the casts and keep every id, declared type and later use such as tvLoading.setTextColor(textColor) the same.

The same pattern appears in LoadingIndicatorView, DocumentPreviewLayout, CheckTextView, the adapters' view holders, DraftOperateItem and CloudResourceFragment, so I clean those in the same pass, and other files probably need a look too. In CloudResourceFragment the lookup goes through a findView helper rather than findViewById; dropping that cast only compiles if findView is itself generic, which I should confirm. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException, now from the cast the compiler inserts at the call site instead of the explicit one. I need to be sure the compile SDK is 26 or later, or the code will not build. No new test is needed beyond the existing screens inflating and binding their views correctly.